The task class that merges the chosen sound into the video keeps its back-reference to the save dialog in a field called `request`. That name is misleading. The object is a `CombineSoundDialog`, not a request, so every use reads oddly: `request.activity`, `request.savedFileName`. Readers have to look up the type to understand what the task is talking to. Please give the field and the constructor parameter a name that says what they are. This is a readability cleanup only. Merging, the failure toast, the media scan and the progress dialog must all behave exactly as they do now.

Today `MergeSoundVideoTask` holds a final `CombineSoundDialog` under the name `request`. The constructor takes a parameter of the same name and stores it. The task then reaches through that field in several places. `combineSoundVideo` builds an `FFmpegRunner` from `request.activity` and passes `request.savedFileName` to `muxAudio`. On failure, `onPostExecute` shows the toast against `request.activity`. On success it scans `request.savedFileName` through the activity's application context. The progress dialog is also created from `request.activity`. Nothing about the object is request-like, so the name hides the fact that the task is driven by a dialog.

I am renaming both the field and the constructor parameter to `dialog`, so they match the type and the `this.dialog = dialog` assignment reads naturally. I considered a name based on the activity, because most uses go through `.activity`. I rejected it because the field is the dialog and `savedFileName` belongs to the dialog too. Naming it after one of its members would just move the confusion. Other classes in this batch get similar treatment: a runner held in a field named `listAdapter`, a loader thread named `scanner`. Consistent descriptive naming is the point here, not restructuring.

There is a local trap to check. The class already has a field called `progressDialog`, and the new name `dialog` must not be confused with it. The two stay distinct: `progressDialog = new ProgressDialog(dialog.activity)` is exactly the intended reading. I also need to look for anything outside the class that touches the field by name. It is package-private and final, so `MergeCallback` or `MergeScanListener` may well read `request` through their back-reference to this task. They would need the same rename or they will not compile. The same goes for any other same-package reader, which I still need to check.

Behaviour must not move. That covers the `failed` flag handling and the clearing of `AddSound.selectedSoundPath` on success. It also covers the guard that only creates a progress dialog when none exists. No test asserts on a field name. The useful check is that the project compiles and that a merge still completes. Specifically, a successful run should scan the saved file and clear the sound selection, and a forced failure should still dismiss the progress dialog and show the same toast text.